The turntable popup's bus handlers for the props list and the win broadcast now take different event types, but the generated event binder still listens for and casts to the old ones. The binder no longer lines up with the component's handler signatures, so the build is likely to fail, and even if it built, those two events would never reach the component. The wanted outcome is that the binder subscribes to and dispatches exactly the event types the handlers now accept. The sync behaviour and the delivery of every other event must stay as they are.

The binder's consume path checks the incoming object against each handled event type with separate instanceof checks, not an else-if chain. For each match it casts and calls the matching method on the target. The attach path registers one subscription per event type on the default EventBus and keeps each one in mSniperDisposableList. The comment there says the three-argument register calls are exactly the handlers marked sync = true. Right now two of those entries name TurnTablePropsListEvent and TurnTableWinBroadcastEvent.

In TurnTableComponent, onQueryTurnTablePropsList now takes a TurnTableToolsEvent, and onQueryTurnTableWinBroadcast now takes an ExtendInfoEventM. The component no longer imports the old two types. So the binder's casts pass an argument the methods won't accept, which most likely means a compile error. Separately, the subscriptions are still keyed on the old classes, so anything published as the new types would never be delivered here. Both the instanceof/cast pair and the register call have to change together for each of the two handlers.

I swap the type in place and leave everything else alone. One alternative is to keep the old registrations next to the new ones. Another is to give the component extra overloads that accept the old events. Both would keep dead paths alive, and neither matches the component, which has dropped the old types entirely. For the sync flags I follow the annotations. onQueryTurnTableWinBroadcast is @BusEvent(sync = true), so its registration keeps the three-argument form. onQueryTurnTablePropsList has a plain @BusEvent, so it keeps the two-argument form. Each entry stays in the same position in the consume checks and in the register sequence, so handler order for everything else is unchanged.

Because the checks are independent, one object matching several types reaches every matching handler. I need to check how TurnTableToolsEvent and ExtendInfoEventM relate to each other and to the other registered types. If one extends another, or they share a registered supertype, a single post could now trigger two handlers. The name ExtendInfoEventM also sounds generic. If other parts of the app publish it for reasons unrelated to the turntable, onQueryTurnTableWinBroadcast would start receiving those posts, so the publishers still need a look. Both handlers call getResult, getExtendInfo and getOtherList. The new types probably provide these, but that needs confirming.

Nothing else in this binder should change. The other registrations, including FastTimesCostEvent, LeaveTurnTableEvent and ShortCutPayEvent with their flags, stay as they are. The separate subscription tied to onLottery's busName is also untouched. The component's own edits, such as moving commonUi to TurnTableView, and the item bar's switch to PropsAdapter come with this work but have no effect on dispatch here. I also need to find every place that publishes the two events and make sure it now posts the new types. Otherwise the handlers will compile but stay silent.

A test should pin down the dispatch behaviour. Posting a TurnTableToolsEvent should call onQueryTurnTablePropsList once. Posting an ExtendInfoEventM should call onQueryTurnTableWinBroadcast once, and it should be delivered through the sync path. Posting instances of the old types should reach neither handler. The number of entries in mSniperDisposableList should not change after attach, and detaching should dispose all of them. It is also worth checking that an ExtendInfoEventM does not trigger any other handler through overlapping instanceof matches.